The comments around the class-name keys in the save listener's click handler are misleading. They call the read key "zero-based" and the write key "one-based", which makes the copy look like an off-by-one bug. They should say plainly that the names are read from the previous term and written under the current term, so nobody "fixes" the key and breaks saved data.

When the dialog is confirmed, onClick computes oldIndex as currentTerm - 1 + currentYear * 100 and reads the "cn" list under that key. Later it builds the name string from classNames and reuses oldIndex as currentYear * 100 + currentTerm, writing under "cn" plus that number. With year 3 and term 2, that reads 301 and writes 302. The code is consistent: it copies the previous term's list into the current term. The comments instead describe two indexing schemes, zero-based and one-based, which invites someone to "align" them and silently change which term gets read or written. I only want to change the comments, not the keys.

I'll describe the first key as the previous term's list, year*100 + (term - 1), keeping the 301 example. I'll describe the second as the current term's key, 302 in the same example. I believe year*100 + term is the convention other "cn" readers use, but I should check them before saying so. One edge case is worth keeping in mind: for term 1 the read key is year*100 + 0. The code's behaviour stays exactly the same. Any test should pin that year 3, term 2 reads key 301 and writes key 302.